Some names in the document-upload code describe the wrong thing. The picker's dependency is called `requestMapper` even though it sends an additional document. The send use case's byte-array parameter is called `bitmap` although it holds encoded image bytes. Rename them so readers aren't misled, with no change in behaviour.

DocumentPickerViewModel reads the picked file's bytes on the IO dispatcher and passes them, with CaptureState.Poa, to a constructor dependency named `requestMapper`. What that call does is send an additional document, the same role the capture flow calls `sendAdditionalDocumentUseCase`. So I'm renaming the property to match. Its declared type stays RequestMapper for now; that type name is unclear and probably deserves a look on its own. Separately, SendDocumentUseCase names its ByteArray parameter `bitmap`, but it base64-encodes raw bytes, so `imageBytes` is the accurate name.

Both are pure renames, but Kotlin named arguments make parameter names part of the call surface. The Koin definition passes `requestMapper =` and must switch to `sendAdditionalDocumentUseCase =`. The capture flow's `sendDocument` passes `bitmap =` in three branches, and each must become `imageBytes =`. While there I'll drop the pointless `image`/`state` temporaries in the selfie/PoA branch. A compile check covers the call sites. Existing tests for the picker and the send use case should pass unchanged, and any that use the old named arguments need the same update.